When someone saves their profile but only edits the nickname, the stored avatar path gets overwritten. Usually it ends up empty or stale, and the existing avatar is lost. Saving should update the avatar path only when the user actually picked a new avatar in this session.

On a successful save, the result handler in UserInfoActivity always copies mImgPath into Common.iHeadPath. It then sets Common.iNickName from mEdName, calls Common.saveUserInfo and finishes. mImgPath is probably set only when the user picks or crops a new image. If the user changes just the name, mImgPath holds whatever it started with, and that overwrites the saved head path. The activity already tracks isHasModiHead, so the cleanest fix is to guard that one assignment with it. The nickname and saveUserInfo stay unconditional. I prefer this to checking mImgPath for empty. A stale non-empty value would still pass that check, while the flag states the user's intent directly.

I still need to confirm that isHasModiHead is set true exactly where a new image is chosen and is not reset before the response arrives. A test should check two things. Saving only a new name keeps the previous iHeadPath. Saving with a newly picked image stores the new path.